When the authorization detection screen is opened from a coin, it should preselect that coin's chain once. Today the preselection runs as a side effect inside composition, which can misbehave. The selection should happen reliably after the screen appears, without disturbing the chain the user picks afterwards.

In AuthorizationDetectionScreen, the chain matching the "coin" bundle argument is picked inside a remember(startCoin) block. That block calls viewModel.selectChain while composition is running and returns a dummy true only so the remember has a value. Changing view model state from inside composition is a side effect the runtime does not expect. It can trigger recomposition during the same pass, and a discarded composition could still have changed state. LaunchedEffect keyed on startCoin is the intended tool here. It runs once after composition commits, and again only if the coin changes, so the throwaway value can go.

The lookup itself stays as it is. It matches the coin ignoring case and skips the call when that chain is already selected, so nothing changes if the coin is missing or already chosen. Since the effect is keyed only on startCoin, a chain the user selects later is not overwritten. A test should open the screen with a coin in the bundle, settle the main looper, and check that selectedChain equals that coin's chain. It should then select another chain and check that the screen does not switch back.